The upload progress tracking in the wallpaper file service manager stores its byte counter in a field whose name is misspelled ("Uplaoded"). This makes the code harder to search and read, and it clashes with the spelling cleanup under way across the backup code. The field should be spelled correctly everywhere it appears, and upload progress reporting must behave exactly as it does now.

In ORSServiceManager, the private field mUplaodedSize holds the bytes uploaded so far. It is zeroed in the initialiser next to mDownloadedSize and mLastProgress. Inside the transferred callback it is set to the body's byte count plus WallpaperBackupSyncAdapter.mUplaodedFileSize. It is then divided as a float by mTotalUploadFileSize to get a whole-number percentage, which is published only when it differs from mLastProgress. The misspelling is only cosmetic, but it shows up in search and sits badly beside other names in the same area that are being corrected, such as isSupportWallpaper and isSuccessEndID, and beside the magic numbers being replaced with named constants.

Because the field is private, renaming it to mUploadedSize is a local change. It touches only the declaration, the reset and the two uses in the callback. I keep the arithmetic and the mLastProgress comparison exactly as they are, so the percentages reported do not change. WallpaperBackupSyncAdapter.mUplaodedFileSize has the same misspelling, but it belongs to another class and probably has writers there. Renaming it would widen the change, so for now I leave that reference alone and may handle it separately. There is no runtime behaviour to pin down beyond the build succeeding and any existing upload-progress tests still passing with the same percentages.